On the home choice page, rows that show horizontal app lists, image lists or the label grid add their spacing through a guard that asks RecyclerView for the decoration at index 0 and compares it to null. On a list that has no decoration yet, that lookup probably throws rather than returning null. The rows should bind cleanly the first time and keep exactly one spacing decoration when holders are recycled. The bind helpers also need to be callable from other classes in the package, under names that match the renamed setters of the list adapters they configure.

Today each bind helper in ChoiceContentAdapter is private. bindNewHorizontal, bindNewImg, bindHorizontal and the vertical binder each build a layout manager, run ListUtil.prepareAppList, create a child adapter, set an action type string, a title and a from-page number on it, register it with BusHelper and attach it. setTitleVisibility shows the title bar only for "1", and bindIcon wires the more button. The new-horizontal, image and label binders then add spacing only when getItemDecorationAt(0) == null. The comments say this is meant to stop recycled holders from gaining one more decoration on every bind.

That guard is the problem. It reads slot 0 without first asking whether there is a slot 0. As far as I understand RecyclerView, getItemDecorationAt indexes into its decoration list and probably throws on an empty list instead of returning null, and I should confirm that against the support library version the project uses. If it throws, a row can never get its first decoration, because the first bind fails. The intent is "add spacing only when none exists", and getItemDecorationCount() == 0 says exactly that with no index lookup. I am applying it in all three places: the horizontal row with SpacesItemDecoration at 5dp, the image row with the same spacing, and the label grid with GridSpacingItemDecoration(3, 25, false). One side effect: a list that already carries some other decoration also gets no spacing. Nothing here adds any other decoration to these lists, so that is fine.

The child adapters' setters have been renamed, and those adapter classes still need a look to confirm the new names exist. The new-style horizontal and image adapters take setDownloadKey for the action type, setMid for the title and setPosition for the page number. The older horizontal and vertical adapters take setTag, setMid and setChannelIndex. Only the names change. The values stay as they are: "8" with 100 for the new horizontal row, "9" with 200 for the image row, "2" with 200 for the vertical row and "1" with 200 for the horizontal row, and the title is passed through unchanged.

I am also dropping private from the bind helpers and giving them names that say what they fill: bindNewHorList, bindNewImgList, bindHorList, bindLabelList, setChoiceTitle and setMoreClick. Other code in the package is being split into small helper classes that reach into package-private members, as the fragment callbacks do. Package-private access lets such helpers call these methods without making them public. Every caller inside this adapter, probably onBindViewHolder, has to switch to the new names, as do the field comments on labelWindowStart, pageCount and groupedLabels and the cross-reference in the image binder's comment. The behaviour the comments describe stays the same. setChoiceTitle still calls type.equals("1"), so type must still not be null, and setMoreClick keeps its split between location "4" and every other location.

I am not making other changes here. Label paging still resets labelPageIndex on each bind and still keeps subList views over the data. The title check stays strict on "1". Those are separate matters.

A test should bind each of the three decorated row types once on a fresh holder and check that nothing throws and the decoration count is 1. It should then bind the same holder again, as recycling does, and check the count is still 1. It should also check that each child adapter receives the same key, title and page number as before the renames.